Several local variables use the "m" prefix that the project keeps for member fields. Examples are the cached image file in the image cache wrapper and the progress dialogs in the login and sign-up view models. A reader skimming these methods can take a plain local for instance state. The locals should follow the normal local naming style, and behaviour must not change at all.

In PicassoWrapper, both the request-handler check and load() build a File called mCacheFile from imageCacheDirectory and the MD5 of the URI. The check tests whether that file exists, requires lastModified() to be at least 1000, and then asks CacheManager.isValid. load() opens a FileInputStream on the same file. The name says "member", but it is a fresh local in each method, and that is confusing next to real fields like mContext. The login and sign-up view models have the same problem with a final local ProgressDialog named mProgressDialog, which the anonymous callbacks capture.

I rename the local to cacheFile in both PicassoWrapper methods, and to progressDialog in the two view models. This is only a rename, so every use inside a method has to change together, including the captured references in the callbacks. The variable must stay final so the callbacks can still capture it. I also need to check that the new names do not shadow any real field. No behaviour changes, so existing tests only need to keep compiling and passing; no new test makes sense.